The statue model's layer definition sets the head and body poses with an explicit all-zero offset. This works, but it is noisy and reads as if a real offset was meant. The zero pose should be written in the clear, idiomatic way, and the model must render exactly as it does today. Other model classes are probably getting the same tidy-up.

In createBodyLayer of ModelTheStatue, the head and body parts are added with PartPose.offset(0f, 0f, 0f). The arms and legs get real offsets: (-5, 2, 0), (5, 2, 0) and (-1.9, 12, 0). Those are needed to place the limbs. The zero offset on the head and body places nothing. It is boilerplate, and a reader has to check every argument to see that. PartPose.ZERO is the shared constant for a pose with no translation and no rotation. Using it states the intent directly and matches what the call builds now. I could instead drop the pose argument or define a local constant. addOrReplaceChild takes a pose, though, and a local constant would just copy what PartPose already offers.

The limb poses stay as they are. Nothing about the cubes changes: texOffs, box origins and sizes are untouched, so the UV mapping and geometry stay the same. The one thing to confirm is that PartPose.ZERO really means zero offset and zero rotation, the same as offset(0, 0, 0). I expect that, but I should check it in the PartPose source. Other models probably use the same pattern and should be updated the same way. A quick check is to render the statue and compare the head and body against the current render. A stronger check is to assert that the baked head and body parts have x, y, z and all rotations equal to zero.